The reply to a cash purchase report currently overrides the game's own cash. A "0000::<cash>" reply pushes the server's figure into the engine. Any other reply sets the cash to -1 and shows a payment-error toast, even though the engine has already completed the purchase itself. The reply should only record whether the server accepted the report, leaving cash and the UI alone.

Today `handleResponse` in `SocialActionTask` runs only while `CakeFactoryMK.socialActionSending` is set. It splits the reply on "::" into at most two parts. On "0000" with a second part, it sets `serverOk` and calls `nativeSetCash(Integer.parseInt(...))`. Otherwise it clears `serverOk`, calls `nativeSetCash(-1)` and toasts `R.string.dialog_payment_error`. This class only reports a purchase the engine has already made, so writing cash back is wrong. Any server hiccup wipes the player's cash to -1 and shows a payment error for a payment that never went through this path. A non-numeric cash field would also throw from `parseInt`. I could keep the branches and only drop the -1, but then the server's cash figure would still override the engine's own count. So I reduce the handler to setting `serverOk` from whether the first field equals "0000", skip a result that is the same object as the `""` literal, drop the `Toast` import, and fix the class comment.

`socialActionSending` is still cleared afterwards in every case. Whatever reads `serverOk` or relied on the pushed cash probably needs a look. A test should pin down three things. "0000::123" and "0000" set `serverOk` true. "9999" sets it false. None of these calls `nativeSetCash` or shows a toast.